The prosthesis spec classes build strings in a noisy, inconsistent way. TibMDNNailProsthesisSpec chains StringBuffer appends just to form the resource bundle name and its toString text. This should become plain, readable concatenation, with no change to any result, so the code matches the rest of the cleanup.

Right now TibMDNNailProsthesisSpec builds the resource bundle name by appending pkgName and ".ResBundle" to a fresh StringBuffer. toString does the same with a longer chain that wraps getFieldDisplay for fields 10003, 10005 and 10000 between fixed labels. Neither buffer is reused or built in a loop, so a single concatenation expression says the same thing more clearly. The compiler builds an equivalent string either way. NaturalkneePPSProsthesisSpec is getting the same kind of tidy-up, with its bundle name passed inline to setResourceBundle, so this keeps the classes consistent.

The main thing to get right is that the output doesn't change. The labels "{MDNNailProsthesisSpec: ExtDiam=", ", ExtLen=", ", Type=" and the closing "}" must stay in that order, with the same spacing. The bundle name must still be pkgName followed by ".ResBundle". The try block that swallows NoSuchMethodError stays as it is. If getFieldDisplay returns null, concatenation prints "null", which is what StringBuffer.append already does. A test should pin down the exact toString text for known field values and check that the bundle name is unchanged.